JPush notification routing depends on EventBus tag strings typed out separately in the receiver and in each subscriber. One typo silently drops a notification-open event. The receiver and its subscribers should share one set of tag definitions so they cannot drift apart.

Today JPushReceiver, on ACTION_NOTIFICATION_OPENED, posts the parsed JPushExtra one of two ways. If sAppRunning is true, it posts under the literal "JPush message". Otherwise it posts sticky under "JPush message is first" and then starts WelcomeActivity. The subscribers in MainActivity and MymesageActivity repeat those same literals in their @Subscriber annotations. EventBus matches on exact strings, so a mismatch fails without any error.

I am moving these tags into shared constants in the common package, and the receiver uses Comonment.JPushMessage and Comonment.JPushMessageIsFirst. Both posting and subscribing sides must switch together. The constant values have to stay identical to the old strings, or must change everywhere at once. The sticky first-launch path still needs to reach MainActivity after WelcomeActivity starts. A test should check that both paths, app running and cold start, still deliver the JPushExtra to its handler.